Finishing a quiz currently writes a score row (the score plus a "day-month-year" date) to the local database before the screen closes. Nothing in the app reads scores back, so they only pile up. Ending a quiz should simply finish without recording the result.

When the last question is answered, PlayeingAct's else branch builds a date from Calendar. It takes DATE, MONTH plus one because MONTH is zero-based, and YEAR, with no padding. It then calls SqlDataBaseHelper.getInstance().Start(this).AddNewScore before mfinish(). Start closes any open handle on the shared singleton and reopens the database through this activity. So every finished quiz reopens the connection that the question code also uses. The helper offers AddNewScore but no way to read scores. ClearDataBase deliberately keeps them, so the table only grows and the saved rows serve no purpose.

I drop the save and leave the branch calling only mfinish(). I keep the scores table in the helper for now rather than removing it as well. Calendar may become an unused import here, and mfinish still needs a look to make sure it doesn't save the score itself. A test should check that answering the final question runs mfinish and adds no row to the scores table.